The game activity keeps the rider's current position in a public field called `ltgMy`. The name is cryptic, and it is read all over the place: the stronghold and recent lists, the chest dialog, and several game job tests. Readers keep having to look up what it means. Please give it a name that says plainly it is the device's current location. Update every reader so that behaviour is unchanged and the tests still measure distances from the same point.

In SportGameActivity, `ltgMy` holds the device's current LatLng, with the comment 设备当前的位置. It feeds the biking route start node, the back-to-my-position button, the map-click guard and distance check, the chest dialog distance, `updateMyPosition`, and the navigation step that advances it to `nextRoutePoint`. Because it is public, other classes read it directly: MyStrongHolderActivity, GameRecentlyActivity and ExploreChestDialog, plus the explore, ride, battle and players job tests. The name hints at neither its meaning nor its type, so I'm renaming it to `myLocation`. I considered adding a getter, but the tests and sibling activities already use plain field access, so a straight rename changes the least.

This is a pure rename. There is no accessor and no change in behaviour, so every reference has to move at once or the build breaks. In this test file that means the distance and east/south offset maths against the found chest and the private `distance` helper. The rest of the project probably has other readers as well, and the compiler will flag any I miss, so I'll rely on a full build. Nothing new needs testing. The existing job tests, such as distance assertions, reach checks under 100 metres and radar placement, should pass unchanged. That shows the value they read is still the same position.